Several activities set up their title bar in a private method named onOrderChanged, though it has nothing to do with orders. It only wires up the back and title views and sets the title. The misleading name makes the setup code confusing to read and maintain. It should be named for what it does, with no change in behaviour.

In InvitationPreviewActivity, onOrderChanged finds back_iv and title_tv, sets the title from invitation.getActivityname(), and adds the share icon. It is called only from initData, and only when viewOnly is true. The name suggests a listener for order changes, which misleads anyone reading initData. I rename it to initTitleBar and update the one call site. Nothing else changes: it still needs a non-null invitation, and it still runs only in view-only mode.

The same misnamed helper appears in OfflineLearningInfoActivity, OfflineLearningInfoActivityOld and GoodsCategoryActivity. I rename those to initTitleBar as well, and update the GoodsCategoryActivity comment that refers to the method by name. WebActivity's version chooses the title based on the url, so I call it initTitle there.

These are all private methods, so no outside caller should break, though a quick project-wide search for any remaining onOrderChanged is worth doing. No test is needed beyond checking that the title bar still shows up in view-only mode.